Every API success handler in the driver app casts the result of APICalls.onPojoBuilder to the response class, even though that class is already passed in. These casts, along with some redundant findViewById casts, clutter the activities and fragments and draw IDE warnings. The wanted outcome is callers that get a correctly typed result without casting, with behaviour unchanged.

In ActivationActivity, the two onSuccess callbacks for getDriverActivation and getDriverMobileActivation cast the value from APICalls.onPojoBuilder(response, ResultDriverTruckInfo.class) to ResultDriverTruckInfo. Other screens do the same with ResultDriverTruckInfo, Result_Common, Result_Model and ResultWalletHistory. Passing the Class token but still having to cast suggests onPojoBuilder returns Object, or a non-generic type. The clean fix is probably to make it generic over the class argument, returning T from Class<T>, so the compiler infers the type at each call site. The other option, an overload or wrapper per result class, would grow with every new response type.

The null handling stays as it is: callers still check for null, and ActivationActivity still shows the error alert or sets the verification-code error when the result is null or the status is not APICode.Success. If onPojoBuilder's signature changes, every caller has to be updated together. The same cleanup drops the unneeded casts on findViewById in FragWalletHistory. A test should confirm that onPojoBuilder still parses a valid response into the requested class and still returns null for bad input.